The generated binding for the new-asset screen stores and reads its view model under a field name that no longer matches what the shared binding base class and the sibling bindings use. The screen needs a consistent view-model field so that setting and reading the model compile and work.

Right now `setViewModel` in NewAssetBinding assigns the incoming model to `this.ViewModel`. `executeBindings` copies `ViewModel` into `localViewModel` before reading the address, canSubmit and valid LiveData. The other bindings of NewAssetFragmentBinding, and the LanvoVio binding, now store and read `mViewModel`, the usual data-binding convention. The inverse text listener in the companion implementation also reads `binding.mViewModel`. This class's capitalised name is probably out of step with the base-class field, so it either fails to compile or writes to a different field than the one others read. The fix is to rename the field at both places, the write in `setViewModel` and the read in `executeBindings`.

I am leaving the dirty-flag logic alone. The comment says 0x200 marks a model change and 0x400 marks the full rebind that installs the watcher. Only the field name changes. I still need to search the rest of the file for any other use of `ViewModel`. A test should set a model, run pending bindings and check that the bound views show the model's LiveData values. It should also check that typing updates the model's address through the watcher.